The font file name "Bayday.ttf" is typed out as a literal in every menu class and in the main activity. Swapping or renaming the game font means hunting down each copy, and missing one leaves that screen on a different or missing font. The font name should be defined once and shared.

In NextLevelMenu, the caption, score and button fonts are each loaded through FontUtility.loadFontGame with the literal "Bayday.ttf". The same literal recurs in GameCompleteMenu, GameOverMenu, HighScoresMenu, PlayMenu, QuitPlayMenu, QuitGameMenu and in MemoryMatch.onLoadResources. These copies are independent, so a typo in one would fail only on that screen. GlobalUtils is already imported in this class for applyDimension, and the activity already calls GlobalUtils.init, so a FONT_NAME constant there is the natural single source. I prefer that to a per-class constant, which would still leave eight copies, and to a hardcoded default inside loadFontGame, which would hide which font is used.

Only the name argument changes. Sizes, context, engine and the layout code after font loading stay as they are. PlayMenu needs a new GlobalUtils import. The asset base path set by FontFactory.setAssetBasePath still has to agree with the new constant. A check should confirm that every menu still loads and renders text with the same font as before.